Three test classes (PlayTest, EnemyTest, PrisonerTest) each keep their own private helper that puts the hero at a position and advances the game one step. Two copies take only x and fix y at 261, and PrisonerTest's takes both. The copies can drift apart, and every new test class would need yet another. There should be one shared way to place the hero at any x and y and step once, used by all the tests.

At the moment PlayTest and EnemyTest each declare a private place(int x). It sets heroX to x, sets heroY to 261 and calls Host.tick(1). PrisonerTest has place(int x, int y), which does the same thing with y passed in. The bodies are identical apart from the fixed 261. The tests already reach the game through Host for set, tick, hold, release and item, so placing the hero belongs there as well. I'll add a static place(int x, int y) to Host with the same three steps: set heroX, set heroY, then tick once. The tick matters. Callers such as the stage-change check after placing at 965 rely on one update having run before they assert, so it has to stay inside the helper.

I'm going with the two-argument form only and not adding an x-only overload with 261 as the default. The ground-level y is then written at each call site, and PrisonerTest already needs other values such as 190. The change is mechanical: delete the three private helpers, turn place(x) into Host.place(x, 261), and turn PrisonerTest's place(x, y) into Host.place(x, y). Some callers set heroY again right after placing, for example airMeleeEndsOnItsLastFrame sets it to 150. Those keep working because the order of set and tick is the same. No new test is needed. The existing tests should pass unchanged, and that shows the shared helper behaves exactly like the copies it replaces.